GalleryLoaderBridge still depends on the old GalleryPrefetcher. The rest of the gallery is moving to NewGalleryContentLoadDispatcher from mobi.garlavel.gallery_new as its load dispatcher. The bridge should take that dispatcher and trigger a reload of the selected position, so selection and prefetching go through one loader.

Today GalleryLoaderBridge holds a GalleryPrefetcher next to a GalleryBottomPanel. Its onPositionSelected calls prefetcher.onPositionRemoved(position), and the doc comment says this path exists so the selected item is bound again. PagePositionHandler and BlockedUsersItemsUpdater are moving to NewGalleryContentLoadDispatcher, so keeping this class on GalleryPrefetcher would leave two dispatchers working in parallel. I'll change the field and constructor parameter to NewGalleryContentLoadDispatcher. I'll keep the names prefetcher and prefetcher2 so the change stays small.

The new dispatcher has no onPositionRemoved. The closest match to "rebind the selected item" is reload(position), so I'll call that. The doc comment still mentions onPositionRemoved and needs updating. Whoever builds GalleryLoaderBridge now has to pass the new dispatcher, so the DI or construction site needs checking. A test should check that onPositionSelected(n) calls reload(n) exactly once with the same position.